The Unity host activity still has clutter in its startup code. While reading the channel meta-data, it fetches the package info and stores the app name and version code in locals that nothing reads. The two ad loads each build an AdRequest in a throwaway variable. Please strip the dead work and the needless temporaries so the startup path is easier to read. Channel lookup and ad loading must behave as they do now.

In onCreate, the try block reads UMENG_CHANNEL from the application meta-data into shi. After that it gets a PackageManager, calls getPackageInfo on the activity's own package, and assigns appname and ver_code. Both are locals that go out of scope at the end of the block and are never read. Besides PackageManager, the only import that serves them is PackageInfo. Deleting those lines and the import leaves the channel lookup as it is. One edge case matters. The empty catch swallows any exception, and that stays true after the cleanup. The only exception source I lose is getPackageInfo on our own package name, which should always resolve, so dropping it doesn't change what happens to shi. PackageManager stays imported because it is probably still used to get the ApplicationInfo.

The ad setup creates adRequest and adRequest_2 purely to pass them on once. Inlining new AdRequest() into the loadAd calls on adView and interstitialAd does the same work, one fresh request per ad, so ordering and behaviour are unchanged. No test can really observe any of this. The useful check is that the build still compiles with PackageInfo removed and that shi is still filled from the channel meta-data.